Our list adapters pass data binding variable ids as hard-coded integers such as 14, 17 or 160. Those numbers are generated and shift whenever a layout variable is added or renamed. Rows then silently bind nothing or the wrong field. Adapters should reference the layout variables by name so they stay correct across rebuilds.

In LotteryFragment, the DataBindingAdapter for item_lottery_home_prize gets the literal 14, with a comment saying it is the binding variable id for each row. That id only means something relative to the generated BR class. BR assigns ids from the sorted set of all variable names in the module. Adding a variable anywhere can renumber everything. The adapter would then call setVariable with an id the row's binding does not declare, and the row would render empty with no compile error. The same pattern is in many screens: SelectSeatActivity uses 160, CommentMsgActivity 98, SelectAreaActivity 183, and several circle screens use 17.

The fix is to import com.dorrivex.moduo.BR and pass the named constant, BR.bean here. That turns a silent runtime mismatch into a compile error if the variable disappears. A wrapper constant of our own would only move the magic number elsewhere, so I'm not doing that. The explanatory comments become redundant and go. I need to check that each item layout really declares the variable name I pick; the layout XML for item_lottery_home_prize probably declares bean. A test should bind a row and assert its bean-driven views show the data.